The call-masking repository dispatches its three DAO calls with `T.b()`, whose meaning is unclear. Other classes use the same opaque form for dispatchers and remote-config lookups. The work should move to the named IO dispatcher so readers can see where database access runs, with behaviour unchanged.

Today `getCallMask`, `insertCallMask` and `delete` each wrap their `callMaskDao` call in `withContext(T.b())` and suspend the caller until it returns. The KDoc repeats the same `T.b()` name, so neither the code nor the comment says which dispatcher runs the work. The same cryptic accessor appears in viewmodels and repositories across the project, as do config calls like `j.n().k(...)`, so the fix is a consistent rename to readable members rather than a local wrapper in this one file.

I'll switch all three functions to `T.IO` and update the KDoc to match. `T.IO` is probably the same dispatcher `T.b()` returned, but I still need to confirm that before relying on it. The `orderId` assignment in `insertCallMask` stays inside the same block, so its ordering relative to the DAO insert doesn't change. Return types stay as they are. A test should pin down that each call suspends until the DAO finishes and returns its result, and that `orderId` is updated on insert.